When the screen for writing a feed link opens, the soft keyboard should appear on its own so the user can start typing into the content box right away. Today the keyboard does not come up, and users have to tap the edit field first.

In onCreate, after binding the title and share image, the code posts a Runnable with a 100 ms delay. It gets the InputMethodManager and calls showSoftInputFromInputMethod with editContent's window token. That method is meant for an input method service to show itself, and the token it expects belongs to the IME. An app window token is the wrong token, so the request does nothing.

The right call is showSoftInput with the editContent view itself, keeping SHOW_FORCED so behaviour matches what was meant. It probably still needs the view attached and focused. I am keeping the 100 ms postDelayed and rewording its comment to say the edit box must be in its window. I am not switching to a focus listener or a window soft input mode. A test should check that the keyboard shows on entry with editContent as the target.